When the caller's coroutine is cancelled, for example because the screen is closed, `createPaymentOrder` turns the cancellation into an ordinary payment failure. It should not do that. Cancellation should stop the work quietly, with no failure result or stack trace, so cancelled requests are not reported as payment errors.

Right now `createPaymentOrder` wraps its work in a try block. It catches `HttpException` and `TimeoutException` on their own paths, and everything else falls into a broad `catch (e: Exception)`. That branch prints the stack trace and builds a `FailureImpl`. In Kotlin, `CancellationException` is a subclass of `Exception`, so a cancelled coroutine ends up in that branch. The caller then gets a failure `Result` instead of the cancellation carrying on, which breaks structured concurrency and logs a spurious error.

My fix is to add a `catch (e: CancellationException)` clause that rethrows, placed before the generic catch so it wins. I'm importing it from `kotlin.coroutines.cancellation`. I considered checking the type inside the generic branch, but a dedicated clause is clearer and keeps the existing branches as they are. A test should cancel the calling coroutine while the request is in flight and assert that cancellation propagates, not that a failure comes back. Other repositories with the same catch-all pattern probably need a look too.